The demo activity's SDK callbacks use single-letter parameter names such as `i` and `s` for login failure, login success and SDK exit. Readers copying the demo cannot tell what these values mean. The parameters should carry descriptive names so the sample reads as clear integration guidance.

In DemoActivity the anonymous ApiCallback passed to MGGameSDK.getInstance().login declares onFailure(int i, String s) and onSuccess(String s). Both SdkExitCallBack implementations, the one in the click handler and the one in the exit path, declare onSdkExit(int type, String s). The bodies behave correctly. Only the names are the problem: `i` and `s` say nothing about an error code, a message or a result. Since this is a demo that integrators probably copy, the names matter more here than in internal code.

I'll rename them to code/msg, result, and msg. That is a pure rename. None of the renamed parameters is read; only `type` is read, and it stays unchanged, so `type == 1` still calls finish(). Overrides match on types, not names, so this does not touch the SDK interfaces. The same cleanup also applies elsewhere: the WebView onPageFinished parameter becomes url in PayActivity, and the CountDownTimer onTick argument becomes millisUntilFinished in BindPhoneDialog. No behavioural test is needed. Compiling and running login and exit once confirms nothing shifted.